Fragments built on the navigable base fragment register a destination-change callback on the NavController each time their view is created, and never unregister it. The callback outlives the view and keeps poking a stale toolbar, and the callbacks pile up as users move back and forth. When the view goes away, the callback should go away with it.

In onViewCreated the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda. On every destination change, that lambda sets toolbar's navigation icon to R.drawable.ic_back, so the back arrow shows even on destinations that the toolbar setup treats as top-level. The NavController lives longer than the fragment's view. Each new view (after back-stack return, recreation, and so on) adds another lambda capturing this fragment. None is ever removed, because an inline lambda leaves us no reference to pass to removeOnDestinationChangedListener. That leaks the fragment and runs duplicate callbacks against a toolbar that may belong to a dead view.

The fix is to hold the listener in a private property, destinationListener, of type NavController.OnDestinationChangedListener. onViewCreated registers that instance, and onDestroyView unregisters it before calling super, while findNavController() still resolves. That keeps the same behaviour in a single instance per fragment. Registering in onStart and removing in onStop would also work, but it would change when the icon gets re-applied, so I'm pairing the calls with the view lifecycle the code already uses. Removing a listener that was never added is a no-op, so an early exit from onViewCreated is harmless. A test should recreate the view several times, then confirm that a navigation triggers exactly one callback, and none after the view is destroyed.